The bus-ticket refund confirmation dialog no longer fits the rest of the bus-tickets screens. It still calls the old click-binding, JSON, date and analytics-key helpers and the old Mixpanel logging call. The surrounding screens, such as booking details and terms and conditions, have already moved to the current shared helpers. The dialog also requires a non-null ticket type, but that value can probably arrive null from booking data. The dialog should build against the same shared utilities as its neighbours, accept a missing ticket type, and keep sending the same refund/cancel confirmation analytics event with the same properties.

Today the dialog shows "Rs. amount" and a note built from `ticketType` and `cancelCharges`. It wires the cancel and confirm buttons through `ViewClickBinder.bind`. On confirm or cancel, `trackEvent` fills a `JSONObject` through `JsonUtils.put` with keys from `o.AnalyticsKeys`. The keys cover departure and arrival city, departure days in the future, service name, ticket cost, refund amount, and whether it is a refund or a cancel. The record is sent with `MixPanelEventsLogger.writeName` and `Events.bus_ticket_refund_cancel_confirm`. The days value comes from converting the stored `yyyy-MM-dd` date to `dd/MM/yyyy`, stripping spaces, and passing the result to `DateUtils.toDaysFromNow`. All of this sits inside a try whose catch simply drops that one field.

The need comes from the sibling screens. `BookingDetailsFragment` and `BusTicketsTermsConditions` now use `common.ClickListenerHelper.setClickListener`, `app.DateUtils`, `mobile.app.core.AnalyticsKeys` and `putProperty` from `mobile.app.core`. This dialog still points at the `o.*` names, and what those resolve to is unclear, so it diverges from the shared utilities. I want it on the same set: `ClickListenerHelper.setClickListener` for both buttons, `JsonExtensions.putProperty` for every property, `DateUtils.convertDateFormat` and `DateUtils.calculateDaysBetween` for the date, and `MixPanelEventsLogger.INSTANCE.trackEvent` with the `BusTicketsEvent.bus_ticket_refund_cancel_confirm` event.

I am keeping the shape of `trackEvent` as it is. That means the same keys, the same order, and the same null-or-empty guard on `departureDate`. The try also stays, so an unparsable date still only omits the days field. I could restructure the analytics code into a builder, but that would change more than the migration needs and make payload regressions harder to spot. I also need to check that `convertDateFormat` and `calculateDaysBetween` keep the old argument order and return types. The code relies on the result being a `String` for `days`. If `calculateDaysBetween` throws on bad input, the catch still covers it.

Next is the constructor. `ticketType` becomes `String?` so callers passing a nullable booking field compile without forcing `!!`. The note is built with a string template, so a null there would print the literal word "null" in "Note: … cancellation charges". The call sites in booking details still need a look to see what they pass. If null is realistic there, the note text may want a fallback. I am not treating "null" on screen as acceptable behaviour.

Other things to change or verify. `BookingDetailsFragment` constructs this dialog, so its argument types must line up with the new nullable parameter. The `MixPanelEventsLogger` companion or instance has to expose `trackEvent` and the `BusTicketsEvent` group with this event name. `JsonExtensions` has to be reachable as an object from `mobile.app.core`. The booking details fragment imports a top-level `putProperty` extension, while I am calling it through an object, so it is probably worth confirming both forms exist rather than assuming.

A test should pin down the payload `trackEvent` produces for both the refund and cancel paths. That means checking the `is_refund_or_cancel` value, `refund_amount`, `ticket_cost`, service and the two cities. It should cover a valid `yyyy-MM-dd` departure date yielding a days field, and a null, empty or malformed date yielding no days field and no crash. A UI test should confirm that the cancel and confirm buttons still trigger `onCancel` and `onConfirm`, and that the amount and note texts render as before when a ticket type is given.